Going back from the image-viewing screen can crash the app, and opening it again can fail once the source picture's bitmap has been recycled. The screen should release its bitmap when the user goes back, and it should reopen reliably each time.

In onBackPressed the activity recycles `bitmap` but leaves it attached to `imageview`. If the view draws again before the activity is gone, it tries to draw a recycled bitmap and crashes. Clearing the drawable before recycling prevents that. The second problem is in how the source image is loaded: `getResources().getDrawable(imageid)` returns a drawable whose bitmap probably comes from the resources' shared cache. If that bitmap, or one scaled from it that happens to be the same object, gets recycled, the cached drawable breaks for later loads. Decoding with `BitmapFactory.decodeResource` gives a private bitmap that I own, so recycling cannot damage the cache.

I also need to check whether `bmp` should be recycled after `createScaledBitmap`. When the scale is an identity, createScaledBitmap can return the same object, so recycling must not happen blindly. A test should press back, reopen the screen several times, and confirm there is no crash or "recycled bitmap" error.